The tests for the other ad networks cover only a few paths, such as the Meishu splash. The CSJ and Meishu formats other than that splash have no coverage for loading and showing, and neither does the case where a CSJ no-fill hands off to Meishu. Coverage is wanted so that regressions in any format or in the fallback show up.

The test class already has a `loadAndShow(position, lastEvent)` helper and an `events` list, which `meishuSplashShowsAndCloses` uses. That helper runs until a given event arrives. I want to cover the CSJ reward, fullscreen, splash, feed and banner positions, and the Meishu interstitial, reward, fullscreen and banner positions. Full-screen formats end on "closed". Feed and banner end on "shown", because nothing closes them. Writing one test per format would repeat the same clear/load/assert steps many times. So I am adding a small `showEach` that takes position and last-event pairs. For each pair it clears `events`, runs `loadAndShow`, checks that "shown" happened, and includes the position in the failure message.

The reward check cuts both ways. A "reward" event should appear exactly when the position name ends with "reward", so a non-reward format that wrongly fires a reward also fails. For the CSJ no-fill position, I want to pin down that the chain's showing loader ends up as a `RewardVideoAdAdapter`, meaning the fallback to Meishu actually served the ad. I clear `events` before that case so leftovers from earlier ads do not mix in.